The composer's text field in the remote composer draft row always accepts typing, even when the row is in a state where input should not be accepted. The row already knows whether input is allowed. The field should follow that and refuse edits when input is disabled.

Right now ComposerInput builds its text field with an onValueChange that forwards every edit through mentionPicker.edit into updateDraft. Nothing can switch the field off, so a user can type into the draft whenever the field is visible. RemoteComposerDraftRow already has an inputEnabled value in scope, but it never reaches ComposerInput, which is why the field ignores it.

The smallest fix is a new inputEnabled parameter on ComposerInput, passed to the text field's enabled argument. The field then handles focus, the cursor and the disabled styling itself. I could guard inside onValueChange instead, but that would leave a field that can be focused and looks editable yet throws away what the user types. The parameter has no default, so every caller has to pass it. RemoteComposerDraftRow is probably the only caller, but I still need to check for others. A test should confirm that text entry is rejected when inputEnabled is false and that typing still updates the draft when it is true.